The home feed's view model wires its RecyclerView item bindings with hard-coded numeric data-binding variable ids (14, 4, 5). These numbers silently break whenever the generated binding ids shift after layouts add or rename variables. Items and click listeners then reach the wrong variables. The bindings should refer to the variables by name so they stay correct as layouts change.

Today ShouyeViewModel maps HomeBannerBean, HomeCatalogBean and RecommendBean to variable id 14, maps Record to id 4, and binds itself as extra 5. Only the banner listener already uses BR.bannerListener. These raw integers depend on the order in which the data-binding compiler numbers variables across the module. Adding or renaming any variable in any layout can renumber them, so the ids likely no longer match the intended variables. The same pattern of literals (2, 5, 9, 11, 12) appears across many other view models, and I'm replacing those with BR fields in the same pass.

For this file, 14 probably corresponds to BR.items, 4 to BR.itemsss (an unclear name, but that is what home_recycler_item declares), and 5 to BR.listener. I need to check that each of the four layouts declares exactly those variable names with compatible types. The check is on-device: the banner, catalog, recommend and record rows should render, and the click handlers should fire.